MainActivity carries small readability issues: the calls that trigger a user-info fetch cast a null callback to ResultCallback for no clear reason, and the upgrade-service intent uses a cryptic one-letter variable name. Part of a broader naming and noise cleanup, these should read clearly while startup behaviour stays exactly the same.

In MainActivity's startup path, UserManager.fetchUserInfo is called in two branches with a null argument explicitly cast to ResultCallback, which is the only reason that import exists. The download-service start builds an Intent in a variable named i, sets the "ACTION_UPGRADE" action and starts the service. Nothing here is broken; it is noise. I'll pass plain null, drop the now-unused import, and rename i to intent, matching similar cleanups elsewhere such as intent2 becoming cancelIntent in DownloadService and btn_yes becoming yesButton in UpgradeDialog.

The one real risk is the cast removal. A cast on null often exists to pick between overloads, so I still need to confirm fetchUserInfo has no other single-argument overload that accepts a reference type. If it does, a bare null becomes ambiguous and won't compile, and I'd keep the cast. Otherwise behaviour is identical. No new test is needed beyond a compile and a launch that still fetches user info and starts DownloadService.